Time thresholds across the app are hard-coded as raw millisecond literals, such as 86400000 for a day and 60000 for a minute. They need a comment to explain them and are easy to mistype. They should be expressed as readable day and minute durations, and behaviour must stay exactly the same.

In NotificationListBinder, DATE_TO_TIME_THRESHOLD is the literal 86400000, with a comment that spells out the arithmetic to explain it. Android already provides DateUtils.DAY_IN_MILLIS for this exact value. Using it makes the constant self-describing, so the comment can shrink to just the intent: older than a day shows a date, newer shows a time of day. I keep the named constant rather than inlining DateUtils at the point of use, because the name still says what the threshold is for. The value is identical, so the comparison that picks date or time formatting does not change.

The same cleanup applies in GrabAction, where the one-minute duplicate window uses 60000. It becomes DateUtils.MINUTE_IN_MILLIS. Other raw millisecond literals elsewhere probably need a look too. No new test is needed beyond checking that formatting and the duplicate query behave as before.